Our view binding classes inflate their layouts from hardcoded integer IDs such as 2131493339. These numbers are unreadable, and they silently break when resource IDs shift. DialogCommonLayout2Binding and its sibling bindings should refer to their layouts by name, so they stay correct across resource changes.

In DialogCommonLayout2Binding.inflate, the call to layoutInflater.inflate takes the literal 2131493339 with attachToRoot false. If z is true, it then calls viewGroup.addView by hand. The literal ties the class to one build's resource table. If layouts are added or reordered, the number can point at the wrong layout or at none, and nothing catches that when the code compiles. The same pattern repeats across the binding classes.

I'll replace the literal with R.layout.dialog_common_layout2 and import com.calriria.doctor.R, which the file doesn't import yet. That lets the compiler check that the layout exists. I'm leaving the rest of inflate alone: the false attach flag, the manual addView when z is true (which still needs a non-null viewGroup), and the bind call. The other bindings get the same swap, each getting the R import if it doesn't have it already. A test should inflate each binding and check that it binds without the required-view lookup failing. That would show each name maps to a layout with the expected children.